A broadcast status cannot be built unless it names a reason. The constructor rejects a null lastReason, and hashCode would also throw on one. Callers report status every second even when no error has happened, and they pass the last error if there is one, which is often nothing. FatalError needs to accept a missing reason and still behave normally in equality and hashing.

Right now the FatalError constructor runs Intrinsics.checkNotNullParameter on lastReason, so passing null throws before any field is set. hashCode also calls this.lastReason.hashCode() with no guard. The caller side emits status with lastError?.first, which is null whenever no error has been recorded, so the per-second status path probably fails or cannot compile against a non-null parameter. The fix is to drop the null check for lastReason only. platformStatus stays required, and total is dereferenced in hashCode, so it is presumably still treated as required too.

In hashCode, a null lastReason contributes 0. That is the usual convention, and it keeps the existing mixing order and the 31 multipliers, so hashes for non-null reasons do not change. The comment says equals uses the same fields, so equals and toString still need a look for an unguarded dereference. The field declaration and any getter probably need to become nullable as well. A test should build one instance with a null lastReason and check that construction, hashCode and equality work, and that two null-reason instances are equal and hash alike.